Each scheme-editor step fragment reaches its view model factory in its own way. StreetFragment gets the editor component and casts it to CytaVikComponentProvider, then reads parentComponent and cytaVikComponent. Other fragments cast to CytaVikComponent2 and use differently named properties. The extension helpers and help popups are imported from scattered packages under inconsistent names. Each fragment should obtain its typed component and attach its factory the same way, without an unchecked cast that could fail at runtime, so the step screens stay uniform and easier to maintain.

Right now StreetFragment.onAttach calls getSchemeEditorComponent(), casts the result to CytaVikComponentProvider, and builds StreetComponent from parentComponent and cytaVikComponent. It wraps viewModelFactoryProvider in DoubleCheck.lazy and assigns it to viewModelFactory before super.onAttach. Other step fragments, such as DaltaToFragment, RoadSignFragment and PersonalCarAtAccidentMomentFragment, do the same job, but they cast to CytaVikComponent2 and reach for appComponent, sdkComponent, parentComponent, cytaVikComponent or cytaVikComponent2. The cast is the weak point: a mismatched component type only surfaces as a ClassCastException at attach time. The help popup also goes through showHelpPopupRes from a separate popup package.

I'm moving all of these fragments onto a typed getCytaVikComponent() from app.scheme.ext. It exposes appComponent and self, so the cast disappears and every subcomponent constructor takes the same two arguments. The base class field I assign becomes abstractFactory, and the subcomponent property becomes viewModelFactory. I keep the DoubleCheck.lazy wrapper and keep the assignment before super.onAttach, because the comment relies on that ordering for the first view model creation. navigateIfPossible and showConfirmExitDialog move to the same ext package. The help call becomes the View extension showHelpPopup(R.string.gm_streets_help_text) on binding.help, so it stays anchored to the help button.

This touches several fragments together, along with BaseBindingFragment and the generated subcomponents, so they still need a look to confirm they match. A test should check that StreetFragment attaches without a cast failure. It should also check that the factory exists before the view model is first created, and that NavigateToSchemeEvent still shows the street help popup.